The flash device classes talk to the unit through bare numbers: every read and write of a setting passes an index such as 2, 6 or 7, and the unit limits are fetched with values such as 34 or 35. Nothing in the code says what these numbers mean except scattered comments, so mistakes are easy to make and hard to spot in review. I want every one of these call sites to refer to the device field by a readable name, in the base class and its variants, with no change at all to what is read, written or sent to the unit.

Today FlashDevice reaches the hardware in three ways: readNative and sendNative with an index, isCommandSupported and hasData with the same kind of index, and mPridavanDevice.valueGetByte with a number for fixed unit attributes. All of them take bare integers. Index 2 is the flash mode block, 6 the head status, 7 the modelling lamp f-stops, 9 the lamp mode and timer, 11 standby plus battery, 13 the flash counter, and so on. The meaning only survives in comments like "Index 6 layout" or "Byte 1 of index 11", and it is easy to type 7 where 8 was meant, since both are lamp settings.

The cause is simply that the protocol field numbers were never given names. I plan to route every call through named constants in Constants, using two families because the numbers live in different spaces: IOT_INDEX_* for the read/write setting indexes (AUDIO, CHARGE_MODE, FLASH_MODE, FLASH_FSTOP, FRIENDLY_NAME, GROUP, HEAD_STATUS, MOD_FSTOP, MOD_PERCENTAGE, MOD_STATUS, CELL_STATUS, PWR_CTRL, FLASH_COUNT, AUTO_OFF, TRIGGER) and IOT_FLASH_UNIT_* for the attributes read through valueGetByte (CATEGORY, GENERATION, MIN/MAX_FLASH_POWER, MIN/MAX_LAMP_POWER). I still need to check whether some of these already exist in Constants and reuse them if so. An enum would be tidier, but readNative, sendNative and valueGetByte all take plain numbers, so int constants keep every signature as it is and avoid conversions at each call.

The important constraint is that the values must be identical to what is used now, so the behaviour is byte-for-byte the same. A few spots need care: isUnit_standby and updateBatteryLevel both read index 11, at bytes 0 and 1, and must share PWR_CTRL; setModlamp_a_power, setModlamp_b_power and setLamp_power_fstop all write index 7 with two bytes; sendHeads_ratio reads and rewrites the whole flash mode array; initFlashSession checks both support and data for the counter index; sendTrigger gates on index 15. The four max-flash getters and four min-flash getters all read the same attribute and must keep doing so.

The same numbers appear in the subclasses, so they have to change together: FlashDevicePowerPack, FlashDeviceSingleRatio and FlashDeviceMultipleRatios read the f-stop index 3 and, in two cases, index 6 or write index 7, and FlashDeviceFullyAsymmetric reads attributes 34 and 35 directly. Leaving any of them on literals would defeat the point. I should also search the rest of the project for other readNative, sendNative or valueGetByte calls with literals; there are probably more outside these classes that still need a look.

The existing comments still say "index 13", "index 15", "read 3" and similar. I will leave them, since they still describe the numbers correctly and remain useful when reading device logs, though they now sit next to names rather than numbers. Index 12 does not appear in these classes, so I will not invent a name for it here.

A test should pin the numeric value of each new constant to the number it replaces, so a later edit to Constants cannot silently remap a field. Beyond that, a test with a stubbed device could check that representative calls such as setGroup, setLamp_mode, getFlash_counter, isUnit_standby and getMax_flash_power hit the same index or attribute as before, and that sendTrigger still does nothing when that command is unsupported.